Starting another screen from an activity takes a repeated block every time: build an intent for the target class, add extras or flags, then start it, with or without launch options. A short, type-checked way to do this from any activity is wanted, so that navigation code stays small and consistent.

This extension file currently holds helpers such as showSnackBarView, and nothing for launching screens. Every caller builds an Intent(this, X::class.java) by hand and calls startActivity itself. I plan to add an inline reified extension on Activity. The target class becomes a type parameter, an optional Bundle carries the launch options, and a receiver lambda on Intent sets extras or flags before the intent goes out. The lambda is marked noinline, although its default value of an empty block does not require it. It is simply invoked, so inlining it gains little. Passing options straight to startActivity(intent, options) means a null bundle behaves like a plain start.

I need to import Intent and Bundle. Existing callers such as SplashActivity still build intents directly, and I can move them over later if that proves useful. A test should check that the started intent names T's class, carries what init set, and that the options reach startActivity. Robolectric's shadow of the application can capture the next started activity for the first two checks.